The screen that submits phone, MD5-hashed password and success token posts to its own hard-coded server address. Other screens use different hard-coded hosts. All requests should go to one shared, configurable API endpoint, so that changing servers is a one-place edit.

NextActivity builds an AjaxParams with phone, the MD5 of the password and successToken, then calls finalHttp.post with a literal URL string. The literal is different from the ones in the order fragments, the order detail activities, UserNameActivity and SuggestionActivity. Some use http and some https, and several hosts appear. A single edit to the server means hunting down every copy, and a missed copy silently talks to the wrong backend. I'm replacing the literal with UrlCollect.HOST and adding the import. Every other caller gets the same treatment, so the endpoint lives in one constant. I'm not building a URL helper or a per-screen base URL, because every call already targets the same server.do path.

The request parameters and the onSuccess handling stay as they are. Only the target changes. I still need to check that UrlCollect.HOST holds the full path including server.do, since callers pass it straight to post without appending anything. I also want to check that its scheme is the one the backend accepts. A test should confirm this screen's post goes to exactly UrlCollect.HOST with the same three parameters.